The bit-cost estimates for symbol histograms come out wrong. Asking for the cost of a sub-range starting at a non-zero offset scores the beginning of the histogram instead of the requested slice. The run model for a pair of histograms miscounts runs: lengths are off by one, runs are filed under the wrong zero/non-zero kind, and the final run is dropped. The estimates need to match the data so encoding choices based on them are sound.

The problem in `costOfRun` is simple. It takes `start` but never uses it, and passes the whole array with `length` to `buildRunModel`, so every call models indices 0 to length-1. I plan to copy the slice with `Arrays.copyOfRange(histogram, start, start + length)`. Copying keeps the builder's zero-based indexing and avoids threading an offset through a second signature. That builder is probably a single-histogram overload, and I still need to check whether it has the same run-counting pattern.

The two-histogram loop has three faults. First, `++run` runs before the change test, so a closing run includes the first element of the next one. Second, the type comes from `value` (the new symbol) instead of `prev` (the run just ending). Third, nothing flushes after the loop, so the trailing run never reaches `counts` or `rawCounts`. The fix moves the increment after the check, classifies by `prev`, and adds a flush after the loop. If an empty run is flushed, for example on the first iteration or when `length` is 0, it adds 0 to `rawCounts` and nothing to `counts`, so it does no harm.

Tests should pin down three things. A known zero/non-zero pattern should give exact per-type run totals, including the last run. Runs longer than 3 should be counted as long runs. `costOfRun` with a non-zero `start` should score the same as scoring a fresh array holding that slice.